The usage flow still builds its check sequences with the generic StepChain from the shared com.s.flow package. The checks in com.lorlatec should run on the project's own engine chain type. The aim is that all lorlatec flow wiring depends on the project's engine instead of the generic helper.

UsageFlow.handle currently builds a child context with a StepChain<ConfigState>. That chain runs UsageControlCheck, EffectiveDateCheck, AidCheck and the others in sequence, and the comment above it depends on that order. UsageControlCheck does the same thing for the per-transaction-type outcome judgement, using a StepChain<OutcomeState> under an OutcomeStateGetter. I want both of these call sites on com.lorlatec.engine.FlowChain, so the imports of com.s.flow.StepChain go away in both files. FlowChain takes no type argument. It probably accepts handlers of any state type, so the casts and the getter stay where they are now. I am only swapping the chain type and leaving buildChild and the list of checks alone. I still need to confirm that FlowChain.then keeps insertion order and stops at a halt the same way StepChain did.

That stopping behaviour is the edge case the comment depends on. EffectiveDateCheck must write its result bit even when RequiredDataCheck later halts. VersionCheck and ExpiryAfterCheck must run only when the effective date and the card version number are both present. A test should cover each of these. It should check that the effective-date bit is set when the flow halts. It should check that the version and expiry checks are skipped when either value is missing. It should also check that the outcome handler for the transaction type still runs under UsageControlCheck.